Several check screens misbehave at the edges, and the flow tests do not catch it. With no device ID, the phone-info screen should show "未知" instead of a blank or a crash. Pressing Back on the touch check should not close it; only the quit button should, and it should ask first. The five colour pages of the display check should each show a different colour. After the camera preview surface is destroyed and created again, the front camera should still be shown. Dismissing the location-permission dialog on the components check should move on to the camera check. These matter because a check that silently fails corrupts the quote.

The flow tests already cover the normal paths of these screens. The phone-info test checks that a known IMEI is cached and that the next screen starts. The touch-check test goes straight to the quit button. The display-check test counts six pages in the adapter and moves between them. The camera test switches to the front camera and records an exception. The components test with location off only clicks OK in the dialog. None of them goes near the edges where the screens probably misbehave, so the fixes to those screens need tests here that pin the behaviour.

For the device ID, I set up a phone with a null ID through `Phone.setUp("HUAWEI", "ELE-AL00", null)`, build `PhoneCheckActivity`, and check that `txtImeiOrMeid` reads "未知". The screen probably passes the telephony value straight into the view or the cache. The test fixes what the user sees, not how the screen gets there.

For the touch check, a stray Back press probably finishes the activity and skips the confirmation. I dispatch a real down-and-up `KEYCODE_BACK` pair through `dispatchKeyEvent`, not `onBackPressed`, because the screen may intercept key events itself. Then I assert `isFinishing()` is false before the existing quit-and-confirm steps run. Those steps then also show that the screen still works after the swallowed key.

For the display check, counting pages is not enough, because several pages may share one background. I read the private `pageViews` list with `ReflectionHelpers`, take pages 1 to 5 (page 0 is the intro), cast each background to `ColorDrawable`, and collect the colours into a set. The set must hold five. Reading the field is a bit intrusive. The alternative is swiping the pager and reading the views the pager holds, which depends on how many off-screen pages it keeps and is more fragile. If a page ends up with a non-colour background, the cast fails loudly, and that is acceptable.

For the camera, the likely bug is that `surfaceCreated` always opens the back camera, so a surface rebuilt after the switch to "前置" shows the wrong camera. I take the holder of `sfvCamara`, call `surfaceDestroyed` and then `surfaceCreated` on the activity directly, and assert that `ShadowCamera.getLastOpenedCameraId()` is `CAMERA_FACING_FRONT`. Calling the callbacks directly is simpler than driving a real surface lifecycle in Robolectric. The later exception click and the cached `camera_back_l0` value must still hold, so the rebuild must not disturb the saved result.

For the components check, backing out of the location dialog probably leaves the user on a dead screen. Before the existing OK path, I build a separate activity, call `onBackPressed` on the latest dialog, idle the main looper so any posted start runs, and assert that the next started activity is `PhoneCameraCheckActivity`. Then the OK path runs on a fresh activity, so the two cases do not share state. The new imports for `ColorDrawable`, `SurfaceHolder`, `SurfaceView`, the collection types and `ReflectionHelpers` come with these tests. The fixes in the activities themselves still need to match what the tests assert.